The fan mode sheet ignores what the thermostat can actually do. The circulating-fan slider uses its default range and step instead of the unit's reported limits, and it offers ON, AUTO and SMART cards even when a mode is not supported. The sheet should follow the thermostat's reported capabilities.

In FanModeBottomSheet the setup reads the fan view from fanModeModel and marks a card for ON, AUTO or SMART. The slider keeps whatever range and step it is given elsewhere, and all three cards stay visible. On a thermostat with a narrower circulating-fan range, or one with no smart fan mode, the user can pick values or modes the device does not report. The cause is that capabilitiesModel.capabilitiesInfo is not consulted here. I set circulatingFanSlider's valueFrom, valueTo and stepSize from minCirculatingFanPercent, maxCirculatingFanPercent and circulatingFanStep. I tie each card's visibility to fanModes.on, auto and smart, treating null as false so that an unreported mode is hidden. This happens before the mode marking, which leaves unknown modes alone. The Slider needs its value inside the range and on a step, so I should probably check the current value against these bounds.

The UI test should pin the seeded 20–60 range with step 5 and check that the smart card is gone. While exercising the circulate switch, the SetCirculatingFanEvent and SetHoldModeOffEvent replies are decoded with serializer<Any>(). I switch those to JsonObject.serializer(). The test checks that flipping the switch throws nothing and that the pushed state shows circulating fan enabled.